When the primary games host answers badly (settings that do not parse, games that do not parse, or a network error), the app correctly switches to the backup host. But about five seconds later the timeout switches to the backup a second time, so the backup download runs twice and the menu can appear twice. The backup should start once per download attempt. That should hold whether the primary failed quickly or simply never answered.

In downloadGames a one-element boolean array, downloaded, is shared by the Volley listeners and the 5-second timeout runnable. The timer probably checks this flag and calls downloadDelayedGames if it is still false. Right now the flag only becomes true when settings and games were both parsed and delivered. Every failure path calls downloadDelayedGames and then sets the flag to false: the saveSettings exception, the JSONException, and onErrorResponse. So when the timer fires, it sees false and starts the backup again. The doc comment even describes the delayed callback firing each time a switch happens.

The fix is to redefine the flag as "the primary has answered". Each failure path then sets it to true after starting the backup. The timer then only acts when the primary stays silent. I could add a second flag for "backup started", but reusing the existing one keeps the logic minimal. The doc comment and the comment on the array need updating to match the new meaning. Tests should cover three cases. Malformed JSON and a missing primary file each fall back to the backup settings, and after idling past the 5 s timer only one menu exists. A silent primary shows nothing at 4 s and switches to the backup after the timeout, ending with exactly one menu.